The mine-invoice head list item binding accepts the clHeadName container in its constructor but does not keep it. Code that wants to reach that row container cannot do so the way the data-binding compiler would allow, through a field named after its layout id. Expose it.

Today ItemMineInvoiceHeadBinding's constructor takes clHeadName as a positional argument. The Javadoc says the order matches the Impl's casts. The constructor then drops it and stores only checkBox, defaultTagView, unselectedLabel and the rest. Any caller expecting binding.clHeadName, which is what the generated binding would normally expose for a layout id, has nothing to read. The same gap shows up in several sibling bindings, such as the questionnaire, family-select and life-search ones, and they are being fixed the same way.

I will add a @NonNull public final ConstraintLayout clHeadName and assign it in the constructor. The parameter order stays exactly as it is, because the Impl passes casts by position and reordering would break it. The Javadoc still says clHeadName is not stored, so that comment needs updating too. A test should build the binding and check that clHeadName is the same instance that was passed in, and that the other fields still receive their own arguments.